The trust-port editing screen's presenter still calls the request manager by old method names for loading a switch's configuration and saving the loop configuration. Those names probably no longer exist there, so this code fails to build. It should call the request layer's current names with no change in behaviour.

EditTrustPortPresenter does two things. loadSwitchConfig asks the request manager for a SwitchConfigBean by device serial. saveConfig sends a LoopConfigBody and expects a BaseResponse. Both go through mRequestManager by name. The request layer's methods appear to have been renamed in a sweep that touches many presenters: SwitchConfigPresenter, SwitchPortPresenter, the port and wifi presenters, and the bridge presenters. So I point this file at getSwitchSetting and setLoopConfig. I keep the same arguments and observer types, and I leave the isAttachView guards and callbacks untouched.

I could add aliases in the request manager so the old names keep working. That would leave two names for each call, and the other presenters already move to the new names, so I only rename the calls here. I should still check that setLoopConfig takes the same LoopConfigBody and reports through the same BaseResponse observer. A test should confirm the file compiles, that a successful load still reaches the view only while attached, and that a failed save still forwards its errorCode to onSaveFailed.